The video and radio tab view model does not build. It passes named arguments that probably no longer match the parameters declared on the stubbed UI state, on the config manager's setting lookup and on the stream model. The file needs to compile again so the tab can show a live-video stub, the configured error or no-results text, and the channel streams as before.

Right now the view model calls three things with names that seem to have gone stale. It builds VideoAndRadioUiState.Stubbed with title and message. It calls configManager.getSetting with default for the error title and message keys. It maps each channel to a VideoAndRadioStream using startingAt, contentDescription, live and thumbnailUrl. The declarations probably use stubTitle/stubMessage, defaultSetting, and subTitle/liveVideoCaption/isLive/thumbnail, and I still need to confirm each of those against the real signatures. Kotlin resolves named arguments strictly, so any mismatch is a compile error and not a runtime one.

I could rename the parameters back in the declarations to match this file. But other code probably uses the current names already, so changing only these call sites is the narrower fix. The values passed stay the same. The stub still hides channel data. The error text still falls back to DEFAULT_ERROR_TITLE and DEFAULT_ERROR_MESSAGE. The thumbnail still prefers url16x9medium over url16x9large. The one thing to watch is that the new names map to the same meaning: startingAt goes to subTitle and contentDesc goes to liveVideoCaption. A test should check that a mapped channel carries its title, url, live flag, channel type and the medium-then-large thumbnail, and that a stubbed entry produces Stubbed with its title and message.